On the main screen, switching from the device tab to the settings tab and then back to the device tab does not bring the device list back into view. Returning to a tab should show its content again, so users can get back to their devices without restarting.

When a tab is selected, MainActivity adds the tab's fragment if it is new. For an existing fragment, it only calls attach when fragment.isDetached() is true, then records it as currentFragment and commits. The switch away from a tab probably hides the outgoing fragment rather than detaching it, which I still need to confirm. If so, a returning fragment is hidden but never detached, so the attach branch never runs and the fragment stays invisible. The fix is to check isHidden() and call show() instead, which matches how fragments are put away. Detaching would also work, but it tears down the view and would lose the list state for no reason.

In the existing StartTest, I extend the start scenario rather than adding a separate test. After start, it clicks main_tab_setting, idles the main looper so the commit runs, and asserts that listView is not shown. It then clicks main_tab_device, idles again, and asserts that listView is shown.